The same seven-line block (build a FindUniqueEntity lookup, dispatch it, convert an ActionException through UIExceptionHandler, cast the result to DynamicEntity) is copied into GenericPopupDocWin, OpenCpmAction and HclGroup. We want one shared way to do a unique-entity lookup from the UI so the copies can't drift apart.

GenericPopupDocWin's constructor looks up the document by "id" from ctx's moduleId and docId. OpenCpmAction looks up "CpmDoc" by "docId". HclGroup.init looks up "Hcl" by "name". Each one does it the same way: build FindUniqueEntity with the last argument true, call ActionDispatcher.execute, rethrow any ActionException as UIExceptionHandler.getInstance().handle(e), and cast getResultValue("result"). The only parts that vary are entity name, field and value. I'll move this into a static method in CbxUiUtils. All three callers already import that class, and it is a final utility class with a private constructor.

The helper has to behave exactly like the copies. It passes the same true flag, uses the same exception translation, and returns null when nothing matches. HclGroup depends on that null to leave hclDef null. Once the call sites switch, they drop their imports of ActionDispatcher, FindUniqueEntity, ActionException and UIExceptionHandler. Other UI classes probably have the same block and still need a look. A test should check two things: a match returns the entity and a miss returns null, and an ActionException comes out as the handler's UI exception.